When a phone logs in and is not yet bound, the user binds it with an SMS code on the bind screen. That route then lands in the host without the state a normal bound login leaves behind. The subscriber id, this car's activation, another car's activation and the authorization flag are only stored on the bound path. The main phone number is never stored by the login. After a bind, the host also opens without the car's properties being loaded. Screens such as key sharing then read missing or stale values. Binding a phone should leave the app in the same state as logging in on an already bound phone.

Today the login result handler commits the login values to the editor and then branches on `activity.busy`. Only in the bound branch does it call `setSubscriberId`, `saveCurrentCarActive`, `saveAllActiveState` and `saveAuthExist`. That branch then sets the push alias, starts push, and either loads the vehicle properties for `response.getVin()` before opening `ActivityHost` or opens the host directly. The other branch logs behaviour and probably goes on to the bind screen. After a successful bind, the bind callback stores the token, sets the push alias and starts push. It then starts `ActivityHost` itself and dismisses the dialog. So a freshly bound phone never gets the subscriber values, never loads the car's properties, and has no main phone number. This handler does not store `majorPhoneNo` at all.

My fix moves the per-subscriber saves out of the branch so they run right after the commit, whatever `busy` is, and adds `saveMainPhoneNum(response.majorPhoneNo)` to them. The push alias and push setup stay on the bound path, because the bind callback already does both after the bind. I don't want the bind callback to repeat the car check and the properties request. Instead I pull the "with a car, load properties then open host, otherwise open host" decision into one static entry on the login handler, which the bind callback can call with its activity. For that, `openHost` and `loadVehicleProperties` become static and take the activity. The vin has to come from stored state, not the response, because the bind callback has no login response. I still need to check that `AfmpApplication.getVin()` holds the login car's vin after the commit on both paths. The properties request's error callback also used the instance's activity, so I need to check it still compiles and dismisses the right dialog.

There are a couple of side effects. In the bind flow the dialog is now dismissed before `startActivity`, not after. The bind activity is still left running, as before. `realHasBindCar()` must read state that is already saved by the time the bind completes.

The bind callback loses its `Intent` and `ActivityHost` imports and calls the shared entry. A test should seed a second phone whose car already has a main phone. It should log in through the login screen, enter the code from the bind screen, and check the host state that `hostShows` checks. It should then check that the key share screen shows the stored main phone number. That pins down that the bind route stores what the login stores.